The cutscene code compares and sets the game state with bare numbers such as 0 and 1. That hides what each state means and invites mistakes. These checks should use the game's named state constants so the pause and playing logic reads clearly, matching the rest of the codebase.

In Cutscene, the touch handler sets Game.setGameState(1) when region 9 is tapped, before invoking the paused-game menu. The draw routine checks Game.getGameState() == 0 before drawing the pause HUD icon when stageIntro is 0. Elsewhere the same values are being replaced by Game.STATE_PAUSED and Game.STATE_PLAYING: in the canvas suspend handling and in Scene's pause button. So 1 clearly means paused and 0 means playing. I'll swap in those names here too. The change is purely cosmetic and behaviour stays identical, as long as the constants hold 0 and 1. That is worth a quick look at their definitions in Game before I rely on it.

I'm not adding a new enum or wrapping the calls in helpers like isPaused(), because the neighbouring code already settles on int constants passed to setGameState. Staying consistent with it matters more.

There's no logic to test beyond this. A quick check is enough: tapping the pause region during a cutscene still opens the pause menu, and the pause icon still appears during normal play.